The notification that opens the permission-request screen serializes itself with a `j_2().g(...)` call whose meaning is unclear, and other screens do the same with their extras. Passing objects between screens should use plain, readable Gson JSON serialization, so the code is easier to maintain and verify.

Right now `RequestPermissionNotification.getIntent()` builds an Intent for `RequestPermissionsUserActivity` and puts the whole notification under `IDENTIFY`. It serializes the object through `j_2().g(this@RequestPermissionNotification)`, imported from `h.i.e`. Nobody can tell from that name what the output format is. The receiving activity probably parses the string back as JSON. I'm switching to Gson's `toJson` so the producer is explicit. I'm not inventing a helper of my own, because Gson is already the obvious way to write JSON here. The clear-top and single-top flags stay exactly as they are.

This can't be a one-file fix. Other code uses `j_2().g` the same way: the PDF openers, the chat and allow-doctor actions, the patient search result and the telemedicine dialog. All of them move to `Gson().toJson` together. Each reader then needs a check that it still decodes with Gson, and that the `h.i.e` import is gone everywhere. A test should build this notification's intent and assert that the `IDENTIFY` extra is valid JSON. It should also check that Gson reads that JSON back into an equivalent object.